In the SinglyLinkedList applet, the text field drawn inside the dummy node is called `size`, but it does not hold a size. It is the dummy node's data cell: it shows "null", sits beside the dummy node's labels, moves with the dummy node, and serves as the anchor when `q` is placed on the dummy node. The name misleads anyone reading or changing the visualisation code into thinking it tracks list length. Please give the field a name that says it is the dummy node's data field. Nothing visible in the applet should change.

The field `size` is a JTextField created with the other dummy-node widgets. It gets the text "null", centred alignment and bounds at (595, 245, 40, 19), and is added to the applet next to `next`, `dummyAddress`, `dummyNext` and `dummyL`. Later code only resets its background to white during initialisation, restore and reset paths. In the routine that shifts the whole display by `m` it moves along with `dummyAddress`, `dummyL`, `dummyNext`, `next`, `h` and `dummyNode`. When `q` is set to reference the dummy node, its position comes from this field's coordinates, offset by -45 and +40. Nothing treats it as a count. It is the data cell of the dummy node, and the name `size` is simply wrong.

The companion widgets already follow a "dummy" naming pattern (`dummyAddress`, `dummyNext`, `dummyL`, `dummyNode`), so `dummyData` fits the pattern and says what the field represents. I considered keeping `size` and adding a comment, but the name appears in many scattered places, and a comment at the declaration would not help someone reading a `setLocation` call a thousand lines later. A pure rename is the smallest change that fixes the readability problem. It leaves layout and behaviour alone.

Every use has to change together, or the class won't compile: the declaration, the three setup calls in the initialisation block, the `add` call, the three `setBackground(Color.white)` sites, the shift routine, and the `q.setLocation` computation. I need to search the whole class for any remaining `size` identifier and make sure I don't touch unrelated uses of the word, such as method calls named `size()` on collections or local variables. Since the field is package-private, I also need to check whether anything else in the package refers to `SinglyLinkedList.size`. Probably nothing does, but it still needs a look. While I'm here I notice `dummyAddress` gets the text "data" and is then overwritten with "-1" as a placeholder for `getRandomAddress`. That is confusing, but it is a separate concern and I'll leave it alone in this rename.

There are no edge cases in behaviour, because only the identifier changes. Values, bounds, colours, offsets and the order of `add` calls all stay as they are, so z-order and layout should not change.

A test, or a manual check, should confirm that the applet compiles, the dummy node's data cell still shows "null" at the same position, the field returns to a white background after reset, it shifts in step with the other dummy-node widgets, and `q` still lands at the same spot relative to the dummy node when pointing at it.